Many HTTP callbacks and click listeners still use meaningless parameter names such as arg0 and arg1, which makes failure handling hard to read and review. The parameters should have descriptive names, such as error, msg and responseInfo, applied consistently across the app, with no change in behaviour.

In the activity's icon upload, the anonymous RequestCallBack has an onFailure(HttpException arg0, String arg1) that shows the icon_upload_failed toast and then calls save(dialog). Its onSuccess(ResponseInfo<String> arg0) just calls save(dialog). Neither body reads its parameters, so the names tell a reader nothing. The other callbacks, including BaseRequestCallBack, the query callbacks and the list activities, use the same opaque names. Some of them pass the exception to LogUtils.e or to super.onFailure.

I am renaming to error and msg for failures and responseInfo for success. That matches the name NetworkHospitalActivity already gives the exception, and I am giving it msg as well. This is a rename of locals only. Overriding depends on parameter types, not names, so dispatch is unchanged. In subclasses that forward to super.onFailure, the arguments must be renamed too, or the code will not compile. No test is needed beyond a build and a check that the upload still saves on both paths.